Characters, creatures and the player should stay on their map positions as the view scrolls. Today their drawn position is recomputed every frame as the world position minus the view offset, which probably shifts them whenever the view moves.

Right now `updateAnimation` sets `screenX`/`screenY` to `x`/`y` minus `GameState.offsetX`/`offsetY`. `refreshAll`, `place` and `updateState` do the same subtraction. That makes the drawn point a view coordinate. It is probably wrong wherever drawing already shifts by the view offset, because the offset then gets applied twice. I'd rather have a single rule: `screenX`/`screenY` live in the same world space as `x`/`y` and simply follow them once a frame, with the view offset applied in one place. Making each painter undo the subtraction would spread that fix everywhere.

Anything that tests against the view has to change with it. `isOnScreen` now gets map points, so it subtracts the offset itself. Other readers of `screenX`, such as tap hit-testing, still need a look. A test should tap a monster at its map position minus the offset, then check that `g` goes to it, and that `bv`/`i` return to the spot the player walked from.